The select-all toggle handler in the doll list screen, and the two item-click handlers that open the doll detail web page, use throwaway local names: `i`, `j` and `ur`. A reader has to trace the toggle logic to learn that one variable holds the previous checked state and the other holds the new one. These names should say what they hold, so the toggle and the detail-link code read clearly. Behavior must stay exactly the same.

In the select-all click listener, `i` holds the result of `selectionState.getChecked()`, which is the state before the click. Based on that value, the listener sets `mRball` to match (unchecked if it was checked, checked otherwise) and, in the not-checked branch, calls `selectableAdapter.selectAll()`. `j` starts as true, drops to false only when `i` was true, and is written back through `selectionState.setChecked(j)`, which flips the stored state. The comment above already describes this flip, but the single-letter names hide which value is old and which is new. In the two item-click handlers, `ur` is the detail URL passed to `WebActivity.start`. One handler builds it from the goods id for skuPage, the other from the doll device id for homePage.

I'm going with plain renames: `wasChecked` for the old state, `checked` for the value that gets stored, and `url` for both URL locals. I considered collapsing the flag into `setChecked(!wasChecked)`, which the logic clearly allows. I'm leaving that out so this stays a zero-risk naming pass. The structure, including the `VdsAgent.onClick` call, the two `if` checks and the branch bodies, stays untouched.

Every name involved is local to an anonymous listener method. Nothing outside refers to them, and no other file needs to change. Each `url` sits in its own block, so the two don't clash, and `checked` shadows no field visible here, though it's worth confirming the class has no field with that name used inside the listener. A test, if one is written, should check two things. First, clicking the select-all button alternates the stored state and the button's checked state. Second, each adapter still opens its detail page with the right id, goods id for one and device id for the other.